The per-player diagnostic output from the checks goes through several differently named calls: alert, send, sendDebug, debug and sendMessage. BowCheck uses alert. This output should all go through one consistent per-player logging path, so formatting and handling stay uniform across checks.

Right now BowCheck reports its bow-force diagnostics through plugin.packetManager.alert. It does so in three places: when the player is in exemptPlayers, when shotCounts exceeds maxShots (after cancelling the event), and on the normal path. Other checks push the same kind of per-player message through other packetManager methods, such as send, sendDebug, debug and sendMessage. Having one type of output spread over several entry points makes formatting inconsistent and hard to control in one place.

I'll route all three BowCheck calls through plugin.logFormatterHolder.logForPlayer with the same player cast and message string. The control flow stays exactly as it is: the cancel, the return after the excess-shot branch, and the exempt handling. The reach, flight, angle, movement and no-swing tasks need the same switch. The target holder is probably set up on the plugin alongside packetManager, and that wiring still needs a look. A test should confirm each branch still emits exactly one per-player log line and that cancellation behaviour is unchanged.